ShopFragment's argument-key constants still carry the IDE template names ARG_PARAM1 and ARG_PARAM2. Nothing in their names says which key holds the product type and which holds the top-show flag, so newInstance and onCreate are easy to mismatch. I want these, and other leftover placeholder or misspelled identifiers in nearby classes, renamed to say what they hold. Behaviour, including saved state, must stay the same.

Today newInstance writes productType with putSerializable under ARG_PARAM1 and isTopShow with putBoolean under ARG_PARAM2. onCreate reads them back with getSerializable and getBoolean under the same two constants. The Javadoc already warns that the keys must stay matched, and the generic names make that hard to check by eye. I'll rename the constants after their payloads: ARG_PRODUCT_TYPE and ARG_IS_TOP_SHOW. Their string values stay "param1" and "param2". Changing the values would give nothing, and any Bundle restored after the fragment is recreated would then hold keys that no longer match, so productType would come back null and isTopShow false. Keeping the values makes this a pure rename.

The same cleanup is worth doing next to it. In FoodCategoryFragment, ARG_PARAM1 and the newInstance parameter both become dishes-based names, still mapped to "param1". The misspelled accountFragmnet field in MainActivity becomes accountFragment. The doubled linearLinearLayoutManager local in ProductDetailActivity becomes layoutManager. None of these change behaviour. A useful test builds a ShopFragment through newInstance and runs onCreate, then checks that productType and isTopShow come back unchanged for both flag values.